The playlist manager service is harder to read than it should be. Calls that report an error pass null arguments wrapped in explicit (String) casts, which suggests an overload problem that probably does not exist. Both places that open the service's shared preferences pass a bare 0 as the mode, so a reader has to remember what that number means. I want these spots to read plainly and match the cleanup being done in the sibling playlist manager classes. Behaviour must not change: the same broadcasts go out and the same preferences file is used in the same mode.

Today the service reports failures in several places: loading is cancelled or fails, expansion is cancelled or fails, and saving fails either up front or through an IOException. All but one of these call broadcastError with a filename or playlist id, and any missing argument is written as (String) null. The casts do nothing at run time. They only matter if the compiler would otherwise have to choose between overloads, and I don't expect broadcastError to be overloaded in a way that makes a plain null ambiguous. The effect is noise, and a hint to readers that something subtle is going on when it probably isn't.

Before I drop the casts, I need to check every broadcastError declaration in this class. If it turns out to have two two-argument overloads whose parameter types both accept null, then a call like broadcastError(null, null) would fail to compile or would bind to a different method. With one signature taking two Strings, removing the casts is purely cosmetic and the same method is called. The compiler will confirm this, so a clean build is the real check here, not a runtime test.

The second part is persistStatus and readStatus. Both call getSharedPreferences on the name "com.zenroZo.Audio600313.PlaylistManager" with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps the file and its access mode unchanged while saying what is meant. Both methods have to change together so that writer and reader clearly open the store the same way. readStatus takes a ContextWrapper, but MODE_PRIVATE is a static on Context, so the reference works the same in both methods. Context still needs to be imported in this file, and I have to check the existing imports. Other sibling managers are getting the same replacement, so this keeps them consistent.

I considered going further, for example adding a shared helper for opening the preferences or a constant for the preferences name. I'm not doing that. The aim is a readability pass that other classes in the same set are also getting, and those only swap the literal mode for the constant. A new helper would widen the change and make it less obviously behaviour-neutral. The comment in readStatus about valueOf throwing IllegalArgumentException on an unknown stored name stays as it is. That behaviour is outside this task, and I'm not touching the status parsing.

For verification, the compiler settles most of it: every broadcastError call must still resolve to the same method, and the Context reference must resolve. If there are tests around the service, the useful thing to pin down is that a status written through persistStatus is read back unchanged by readStatus. That shows both still open the same preferences store. A failed or cancelled load or expand should also still send an error broadcast carrying the same filename or id fields as before, with nulls where there were nulls.